The confirm-email screen's dependency class has provider methods for the reset-password use case and for the presenter arguments. It isn't wired into the dependency injection graph, so the screen can't get those values from the component. Make it a proper injectable module, consistent with the other feature modules being converted alongside it.

Today ConfirmEmailModule is a plain class. It holds the activity and its intent and exposes provideLocateUseCase, which builds an IResetPasswordUseCase from context, executor and network info, and provideArguments, which reads EXTRA_EMAIL and EXTRA_LOCATE_RESPONSE. Nothing marks these for Dagger, so the component can't discover them. I'll annotate the class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. This matches the treatment of LocateFlowModule, MigrationHelpModule and the Kotlin feature modules. Renaming or restructuring the methods would break callers for no gain.

The provider bodies stay as they are, so behavior at call time doesn't change. provideArguments still throws when the response extra is missing or its user array is empty. That now happens when the graph resolves the arguments, which is probably during injection. The component that uses this module probably needs to list it and accept a constructed instance, since the module keeps state from its constructor, so that still needs a look. A test should build the component with a valid intent and check that both bindings resolve.